The panic countdown screen builds its "sent" state twice. The restore path sets the sent text and hides the cancel button, and the send path does the same thing separately. Make both go through one place so they cannot drift apart if the sent state changes.

In PanicAlarmCountDownFragment, when `sent` is already true the view-setup code sets countDownText to the panic_count_down_sent string with panicItem.description and sets cancelButton to GONE. The method that queues SendPanicRequest through RequestProcessor does exactly the same two things afterward. If someone later changes how the sent state looks, for example a different string or extra views to hide, they would have to find and update both places. Missing one would make a restored screen look different from one that just sent.

I'll pull those two lines into a private showSent(), which matches the existing showSecondsLeft() used on the other branch. Then both the `sent` branch and the send path call it. The send path keeps queueing the request before it updates the UI. Nothing else changes: the partitionId choice between -1 for standalone panic and the argument value stays as it is. A test should check that after the countdown finishes, and after the fragment is recreated with sent true, the text reads the sent message and the cancel button is gone.